Several visual glitches remain in the fishing game. Restarting a round always shows the first location's background instead of the current one. Resetting the line disturbs the rod tip position. One sky or water gradient band renders with wrong colours. On narrow screens the dialog frame overflows horizontally and gets the wrong height. All four should render correctly.

The reset path calls loadBackground(0) instead of loadBackground(location), so any location other than the first loses its backdrop after a reset. In the line-reset block, tipY, which is probably a field used elsewhere for the rod tip, serves as the loop's running row coordinate. Each reset therefore leaves tipY one step past the last segment's offset. A local rowY should carry that value so tipY is left alone. In the frame sizing code, when blockWidth plus scaleHeight(16) exceeds screenWidth, the clamp writes screenWidth into blockHeight. The width is never clamped, and the height sizing just below reads a corrupted blockHeight. The clamp belongs on frameWidth.

The gradient else-branch passes rowT * 2 into Palette.blend. If rowT is 16.16 fixed point and this branch covers the second half of the rows, the factor probably runs from about 65536 up to 131072, past the blend's full range. Subtracting 65536 remaps it to 0..1 from 3014504 to 3014653. I still need to confirm which rows reach this branch. Tests should check that the background survives a reset for each location, that tipY is unchanged after lineNeedsReset, that frame width is capped at screenWidth while the height logic stays intact, and that the gradient has no visible seam.